The static accessors on Platform that call screens and call states use are named after the wrong things. The speaker, mute and Bluetooth switches come from something called "storage". The call-audio engine (idle, begin call, send DTMF) comes from "session". Protocol session creation and packet checks come from "settings". Readers keep mistaking which object does what, especially where a call's own session sits next to the audio one. The accessors should be named for their real roles, and call behaviour must not change.

In this fragment the busy and closed statuses call onFocusChanged(true) and then turn microphone mute and speaker off through Platform.getStorage(). Status 75, the closed status and onDestroy stop call audio through Platform.getSession().ensureIdle(). None of these objects is storage or a session in the sense the rest of the code uses. The clearest case is InCallState, which passes this.getSession() into Platform.getSession().beginCall. I am giving the accessors names that match what they return: an audio route for speaker, mute and Bluetooth, an audio engine for idle, beginCall, sendChar and the listeners, and a protocol factory for createSession and isValidPacket. A pure rename keeps every call and its order the same. Adding wrapper methods or leaving aliases would keep the old misleading names alive and split callers across two spellings.

Every caller has to move together. That covers InCallState, InCallButtonsView, InCallActivity, VoiceCallActivityBase, IncomingCallFragment, HangupThread, StartCallThread, WaitForPickupState and Platform itself. Removing the old accessors lets the compiler catch any leftover use. One behaviour to keep: onDestroy repeats ensureIdle and the wake-lock release, so ensureIdle must still accept an engine that is already idle. Tests should confirm that after a busy or closed status, mute and speaker both read false. They should also confirm that calling ensureIdle twice does not fail, and that the button icons still follow the stored speaker and mute state.